The list adapters hold their click listener in a field named mOkCancelCallback, and most take it through a constructor parameter of a similar name. None of them has OK or Cancel behaviour. The listener only reports which row was tapped. The name misleads readers. The field and constructor parameter should be named plainly for what they hold, with no change in behaviour.

In TTBBenificaryCountryAdapter the constructor takes a CountryCodeInterface named mOkCancelCallback and stores it in a field of the same name. The row click listener then calls isCountryCodeInterface with the view's tag and the bound position. Nothing about OK or Cancel is involved, so the name is only a leftover label that confuses readers. The other adapters use the same name for an IsdCallInterface, CountryCodeInterface or OrderFilterInterface, so I rename them all together to keep them consistent. I use mCallback for the field and callback for the constructor parameter where the parameter shares the old naming. Naming the field after the specific interface would be more exact, but the interface differs from one adapter to the next, and one generic name reads the same everywhere.

The existing comment about position pointing into the list held at bind time, which after filterList is the filtered list, stays true and stays unchanged. This is a purely internal rename. The constructor signatures keep their types and order, so callers are unaffected. I still need to check that nothing else refers to the old field name, for example through reflection or a subclass. There is no new behaviour to test. Compiling, plus the existing click-callback tests if there are any, should confirm the callback still receives the same tag and position.